When a music file is chosen or unchosen in the music list, the adapter's selection work currently runs on a background thread. That work mutates adapter state that the UI reads, so it should run on the main thread to avoid races and inconsistent item refreshes.

Today, chooseFile wraps musicViewModel.sendVideoAdapter.chooseFile(file, isChoose) in Observable.fromCallable with subscribeOn(Schedulers.io()) and observes on the main thread to call notifyItemChanged. A second path, around line 128, does the same with a position argument. In both, the adapter's selection state changes on an io thread while the RecyclerView may be binding or reading that same state on the main thread. That is probably the source of the inconsistency, since adapter data is not meant to be touched off the main thread.

The smallest fix is to switch both subscribeOn calls to AndroidSchedulers.mainThread() and keep the Rx chain and the -1 skip logic as they are. That is less disruptive than rewriting both call sites to plain direct calls. The comment above chooseFile must be updated to match. Observation stays on the main thread, so notifyItemChanged runs there as before.

The null branch still force-unwraps integer, which is unchanged and worth a separate look. Work on the main thread now blocks briefly, so I should check that the adapter's chooseFile is cheap. A test should confirm that repeated toggles leave the selection state and the item refreshes consistent.